The loop in the checker detail view model that checks a ticket's raffle (child) results is hard to read. Its locals carry throwaway names like tempLottery, tempBalls and tempPrizes. The lambda that finds a raffle shadows the outer lottery. The getBalls helper takes a parameter literally named it, which looks like Kotlin's implicit lambda parameter. I want these names to say what they hold, so the next person can follow how raffle prizes and matches are worked out. Behaviour must not change: the same prizes, match counts, display names and logging as today.

When lottery.raffles is not empty, the code fetches child results with getChildrenFromResult and drops duplicates with distinct(). For each child it looks up the matching raffle in LotteryList.getRaffles() with single. That lookup's lambda names its parameter lottery, which shadows the outer lottery that the whole block is about. The code then records the raffle's displayName in name and builds the balls with getBalls. It fetches prizes for the selected country and falls back to country 1 if that list is empty. It maps the prizes with toPrizeItem and increments matches when getCorrespondingPrize returns something. Every local in that chain has a temp prefix. That tells the reader nothing, and it makes tempLottery easy to confuse with lottery.

The fix is renaming only. The collection becomes childResults. The looked-up element becomes raffle, and the derived values become raffleBalls, raffleResultId, raffleRevisionId, rafflePrizes, rafflePrizeList and rafflePrize. The single lookup can use the implicit it, because the enclosing forEach already names its parameter resultData, so nothing is ambiguous. In getBalls, I rename the ResultWithBalls parameter from it to result and update its one use, result.balls. A parameter called it reads as a lambda receiver and hides what the value is. I considered pulling the raffle loop into its own function. I'm not doing that here, because a rename is easy to review as behaviour-neutral and a restructure is not.

Some things must stay exactly as they are. The rafflePrize?.let block still logs rafflePrize.toString() under the "ChildResults" tag, not its implicit it, so the log output does not change. The revisionId ?: 0L default stays. The fallback still uses country id 1, and single still throws if there are zero or several matching raffles. The comments above the loop stay accurate. The last child's display name still wins, and matches still counts the children that won a prize. getBalls is private, so the rename of its parameter only touches callers in this class; I'll check whether any of them pass it by the parameter name. I'm also tidying similar naming in a couple of other places, such as the redundant `it ->` in LotteryList and resultItem becoming resultItems in the scanner view model.

Since behaviour should be identical, the tests should pin the current results down. For a ticket whose lottery has raffles, including duplicate child rows, the checker item should carry the same match count and display name as before. The case where the selected country has no prizes should still fall back to country 1. The raffle ball ordering for lottery id 703 should also be unchanged.